Several fields and methods on MyApplication have names that mislead. maxCount is really the first photo index whose frames must be remade. pendingVideos holds picked photos, removeVideo removes one of them, and isBusy means the music track is ready. Rename them so readers stop misreading the frame-regeneration and selection logic.

In this click listener, the handler caps app.maxCount at one less than the removed position, never below 0. It then sets MyApplication.isFirstRun and calls app.removeVideo(position). ImageCreatorService treats that value as the point from which frames are rebuilt: it resets it to Integer.MAX_VALUE and jumps back when the value drops below the current index. So "maxCount" says the opposite of what it does, since it only goes down until it is reset to Integer.MAX_VALUE. "removeVideo" removes a pending photo, and the list it works on is pendingVideos. I am renaming to firstChangedIndex, removePendingPhoto and pendingPhotos, and isBusy to isMusicReady, without changing any behaviour.

The rename covers the declaration in MyApplication and every use: SelectedImageRemoveListener, both onMove callbacks, SinglePhotoPreviewActivity, ChooseAdapter and the service, plus the comments that name the old fields. This is a pure rename, so the existing behaviour checks apply unchanged. Removing position 4 with the value at 10 should still give 3, and removing position 0 should give 0.